The splash screen can leave users stuck with no way forward. On a Lollipop device the startup routine never runs. If the settings response has a success value other than 1, is missing the key, or is not valid JSON, the splash stays open and never navigates. In each of these cases the app should move on to the next screen, so nobody is left on the splash.

Right now the delayed runnable only calls Start() when SDK_INT is greater than LOLLIPOP. Both branches of the checkPermission() test call Start(), so the permission result does not change anything. On API 21 itself the condition is false and nothing is called. I'll add an else that calls Start() directly, so every API level proceeds. I'll also update the comment to match. In the response handler, only success == 1 leads anywhere. A zero value falls through silently. A missing "success" key or malformed body throws a JSONException that is only logged. For both paths I'll open DR_OtherScreen with FLAG_ACTIVITY_NO_ANIMATION and call finish(), the same as the other navigation into DR_OtherScreen. I'll repeat the intent inline rather than pull it into a helper, which keeps the change small. The success == 1 path stays as it is.

For the tests, the existing case that asserts the splash stays put now describes the old behaviour. It should instead assert that DR_OtherScreen opens when the response is {"success":0}. It should also check that the screen opens for a settings response that is missing the "success" key. The timer test should force SDK_INT to 21 through reflection and restore it afterwards. Then I can confirm Lollipop also reaches the next screen.